Chat messages reach listeners with the wrong kind: the third argument to `message` is always the envelope type "msg", so the text kind sent in the message never gets through. Separately, when a room object is removed, listeners get no notification, so client state goes stale.

In GameRoom's dispatch loop, the "msg" branch passes `obj.getJsonString("type")` as the text type. Inside that branch it can only ever be "msg", so whatever text classification the sender put in is lost. The message probably carries its kind in a "text_type" field, and I'll read that instead. GameServer has the same copy-pasted bug in its own "msg" handling, so it needs the same fix. Then anything that builds these messages has to send "text_type". Otherwise `getJsonString` returns null and the call to `getString` fails, and I still need to check those producers.

For removals, "add_object" and "update_object" already exist, so I'm adding a "remove_object" branch that passes `from` and `objId` and no attributes. RoomListener has to declare `removeObject`, and every implementation needs a body for it. A test should check that a msg with a distinct text_type reaches the listener unchanged, and that remove_object calls `removeObject` with the right ids.